When the app's language is set to Japanese (matched locale index 9), the FAQ screen gets no language suffix. It cannot load a Japanese FAQ file, even though Activity_faq_ex already handles Japanese. Japanese users should see the Japanese FAQ, the same way the other supported languages get theirs.

getLanguageSuffix takes the matched locale index and turns it into a file suffix through a switch. Both -1 and 0 give "en". Indexes up to 8 have cases, ending with "ko" for 8. There is no case for 9, so Japanese falls through and leaves the empty default, and the javadoc even records that 9 gives "". Activity_faq_ex maps 9 to "ja", so the two FAQ paths disagree. The fix is one more case, 9 to "ja", next to the others, which keeps the mapping in the same place and the same style.

Codes with no case should still give "". The javadoc needs rewording to say 9 gives "ja". I should still check that a FAQ asset with the "ja" suffix exists, or the lookup will fail rather than fall back. A test should pin 9 to "ja", 8 to "ko", -1 and 0 to "en", and an unmapped index to "".